The CardInfoModel serializer handles its nullable banner-shadow flag (element 12) through a boolean serializer that is referenced under the name BooleanSerializer2 but never imported, and whose origin is unclear. The same reference appears in several other DTO serializers. The flag should be serialized with the standard boolean serializer from kotlinx.serialization, like the string fields next to it. The file should then build cleanly, and the flag should read and write as a plain nullable JSON boolean. This matters because the card model is decoded from server responses, and a broken flag breaks every payload that carries it.

Right now CardInfoModelSerializer builds its child serializer array for the 13 elements. Most slots use StringSerializer.INSTANCE from kotlinx.serialization.internal. Slot 3 is a nullable string, slot 9 is a nullable JsonObject, and slots 10 and 11 come from the cached lazy table. Slot 12, isShowBannerShadow, is getNullable wrapped around BooleanSerializer2.INSTANCE. The deserialize loop uses that same BooleanSerializer2 for case 12 and sets bit 4096. The serialize path uses it too, writing element 12 only when shouldEncodeElementDefault returns true or the value is non-null.

The problem is the reference itself. BooleanSerializer2 is not among this file's imports, and it is unclear what it is or where it lives. It is probably either unresolved or a duplicate of the library's boolean serializer under another name. Either way, the file depends on something it does not declare. The obvious counterpart, BooleanSerializer in kotlinx.serialization.internal, sits in the same package as the StringSerializer this file already imports.

I could add an import for BooleanSerializer2, or define such a class. That would keep an unexplained second boolean serializer alive, and it would still need its descriptor checked against what the plugin-generated descriptor expects for a boolean element. Using the library's BooleanSerializer is more consistent with the other primitives here and adds no new type. So I import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE in all three places: childSerializers, the decode case 12, and the encode branch. These three must agree, or childSerializers would describe one serializer while reading and writing used another.

Null handling stays as it is. childSerializers still wraps the boolean with getNullable. The decode and encode calls still go through decodeNullableSerializableElement and encodeNullableSerializableElement, which deal with null themselves and only hand non-null values to the inner serializer. The seen-mask bit for index 12 and the encode condition do not change. So an absent flag should still decode as the previous value of isShowBannerShadow, and a null flag should still be left out unless defaults are encoded.

The same BooleanSerializer2 reference appears in other serializers: OrderAvailabilityDtoSerializer, AvailableTriggerResponseDtoSerializer and CertificationDtoSerializer2. CatalogProductDetailsTC5DtoSerializer also gets the import, and other places may need it too. Each needs the import and the same replacement. A project-wide search should confirm that no reference is left behind. A test should round-trip a CardInfoModel with isShowBannerShadow set to true, false and null. It should check that null is omitted with default settings and written as JSON null when encodeDefaults is on. It should also check that a payload missing the key decodes without error, and that childSerializers()[12] has a nullable boolean descriptor.